The game-result dialog binding class can be created from a view or inflated, but it offers no way to inflate against a parent ViewGroup and choose whether to attach to it. Without that, layout params from the parent are lost. Callers such as dialog fragments need it, consistent with the other dialog bindings.

Right now FragmentDialogGameResultBinding exposes bind(view), which goes through ViewDataBinding.bind with R.layout.fragment_dialog_game_result. A dialog fragment's onCreateView receives a container and should inflate against it without attaching, so the root's layout params resolve correctly. The usual data-binding pattern is a static inflate(inflater, parent, attachToParent) that forwards to ViewDataBinding.inflateInternal with the same layout id, the given parent and flag, and a null component. I'll keep the cast and the DataBindingUtil.mapper local the existing methods in this family probably use, so it matches them.

The same method is being added to the sibling dialog bindings (game winners, validation failed, upload content success, buy-now promo success), so the signature should be identical across them. A test should inflate with a real parent and attachToParent false, then check that getRoot() has no parent but carries that parent's layout params. With true, the root should end up as a child of the parent. Existing call sites need a look to see whether any should switch over.